The PIN prompts across the certificate manager and driver install screens are built from different classes. CertManagerPanel2 uses PinDialogPanel, while CertManagerPanel and DriverInstallPanel use PinDialog. As a result, entering a token PIN to verify or delete a certificate, or to open a storage token, does not go through one shared implementation. These PIN prompts should all use a single PIN entry panel with the same constructor and the same way of attaching to its JDialog. That way any fix to PIN entry applies everywhere at once instead of drifting between copies.

In CertManagerPanel2 there are four places that build a PIN prompt: the verify button handler, the delete button handler, and two storage-token paths. Each one creates a PinDialogPanel at an offset from a button or token location. It then gets a modal JDialog from owner.accessControllerMap.getJDialog with the "PinNumberWndString" title and passes that dialog in through setCurrentJDialog. The sibling panels do the same thing with a class called PinDialog. The cause is simply that the PIN UI has been duplicated under different names, so behaviour can diverge.

I am moving every call site to the consolidated PinPasswordPanel. In this file that means swapping the type and constructor at all four sites and leaving the surrounding code untouched: the coordinates, the JDialog lookup and the setCurrentJDialog wiring all stay as they are. I could instead have kept PinDialogPanel and rewritten the other panels to use it. But the shared class has to take both an (x, y) constructor and an (x, y, keyboardSecurity) constructor, because CertManagerPanel passes owner.keyboardSecurity. The new class is meant to cover both shapes. I still need to confirm that PinPasswordPanel has setCurrentJDialog and every other method these sites call later, such as reading the entered PIN or checking for cancel. Those calls come after the lines I'm touching, so I have to look at them.

Other files change together with this one. DriverInstallPanel has three PinDialog sites. CertManagerPanel has two, and its refreshCertTable now calls certTableModel.logoutToken() instead of refresh(). Once nothing references PinDialog or PinDialogPanel, those classes can probably be deleted, but I should grep for any remaining users first. A test should check that each prompt appears at the same computed position, that it binds to the JDialog it was given, and that the entered PIN reaches the token operation unchanged, including when the user cancels.